The forgot-password screen no longer compiles against the current app component, its view model, the checkmark view and the formly adapter, because their members are now reached differently. It needs to build again and behave as it does today: inject the view model, draw a 2dp checkmark ring, fill the form list, then run the postponed enter transition.

Right now `onViewCreated` reads the view model off `CustomerMobileApp.appComponent` as a property. It sets `materialWidth` on `forgotPasswordCheckmark`, watches `formData` on the view model, and assigns `formlyAdapter.formlyList`. All four use property syntax, which only resolves while those types expose matching getters and setters. The component now declares its view models as explicit accessor functions. The checkmark and adapter expose setter functions, and the view model publishes its form stream as `formLiveData`. So the property-style calls fail. Sibling fragments such as sign-up, account photo, U-Pass validation, transfer balance, store filters and select retailer hit the same break, and they need the same kind of call-site fix.

I am only fixing call sites, not adding shims or aliases to the dependencies. The behaviour has to stay the same. The factory still hands out the single injected instance. The width is still `Util.dpToPx(2.0)`. A null emission is still ignored through `let`. The transition still starts inside `forgotPasswordList.post`. A test should check three things: the screen builds, a non-null form list reaches the adapter, and the postponed enter transition runs after the list is laid out.